The refresh setup in ProfitActivity, and the same pattern in other pages, casts method references to OnRefreshListener and OnLoadMoreListener just to pass them to the refresh layout. Those casts add noise and extra imports without doing anything useful. The wiring should read cleanly and behave exactly as it does now.

In setupRefresh, ProfitActivity passes this::onRefresh and this::onLoadMore to binding.refreshLayout, each wrapped in an explicit cast to the listener interface. The target type is probably already fixed by the setter's single parameter. If so, the compiler can infer the functional interface from the method reference, and OnRefreshListener and OnLoadMoreListener are only imported to support the casts. I'll drop both casts and those two imports. I keep the RefreshLayout import because onRefresh still takes a RefreshLayout. Before trusting inference, I need to confirm that the layout's setOnRefreshListener and setOnLoadMoreListener are not overloaded with another functional parameter type, because that would make the bare reference ambiguous.

The same cast pattern appears in FrozenMoneyActivity, ShopSpikeActivity, MemberFragment and the product, search, evaluate and bill screens. Some of them use lambdas instead of method references, and I'll clean all of them the same way. Behaviour doesn't change, so a successful compile plus a quick manual pull-to-refresh and load-more check on this screen should be enough.